In the charge presenter, the amount-field wiring method takes a parameter called `view2`. The name says nothing about what that view is, which is the extra panel shown while the amount field has focus and text. Readers have to trace the callers to learn its role. It should get a descriptive name, with no change in behaviour.

`editAmountChangedList` in `ChargePresenter` takes an EditText, a sign TextView, a hint, a layout, a generic View called `view2` and a rate-change callback. In the focus listener, `view2` is set VISIBLE only when the field has focus and the trimmed text is not empty, and GONE in every other case. So the view is the panel that shows information about the entered amount, and I am naming it `changeAmountInfo`. The Javadoc refers to `view2` by name, so it gets updated to match, or it would go stale. Related files are getting the same kind of cleanup, with meaningless names like `posi`, `curC` and `VISIBLE` replaced by descriptive ones.

This is purely a parameter rename. Callers pass arguments by position, so no call site changes, and the focus logic, hint switching, decimal limiting and Crashlytics handling all stay as they are. A test would only need to confirm that the panel still appears with focus plus text and hides otherwise.